Room-session usage statistics are only recorded for interpreters, because the tracking lives in the interpreter's base service. Speakers and audience members (OpenTok and video) send no counts or durations. Usage should be tracked the same way for every role, with the tracker started when needed, so reporting is complete.

Today BaseService holds a trackedSessions set and a trackUsage(roomSessionIds) method. ServiceInterpreter feeds it from messenger.speakers. For each new id it calls addCount, and for each id that is gone it calls addDuration. Nothing ever calls start() on the tracker. The speaker and audience services don't extend BaseService, so they have no tracking at all. Also, statTracker is probably only set where it gets injected. The binders and VmAudienceAVInitTask don't assign it.

I'll move the logic to an extension on BaseInterpretationService. It takes a BaseConnectionManager and collects its messenger.speakers, keeping the tracked set as a local. That way each connection has its own state and no mutable field is left on the base class. If any new ids are counted and the tracker is not active yet, it calls start() first. A null tracker just skips that emission.

Each service needs a launch of this on its own scope. The factories and the init task need to assign statTracker from the application component. The interpreter test stops stubbing statTracker.

Tests should pin down three things: a new numeric id gets counted after start(), a departed id gets its duration, and non-numeric ids are ignored.